In the task editor's colours tab, picking a colour in the background, border, icon or progress spinner changes nothing on screen. The preset container, meant to preview the card, keeps its old look, so users cannot see what they chose until the task is saved. The same happens when a saved task's colours are loaded into the tab. Each spinner should redraw its part of the preview at once, the way a colour group is drawn in the preset list. Border choice 0 should show no border, and progress choice 0 should use the default bar colour.

SpinnerItemSelectedListener serves two callers today. One constructor takes a BooleanHolder, a kind and Activity_Main. The other takes a SettingsFragment, a kind and a preference key. In onItemSelected, kind 2 throws UnsupportedOperationException ("settings form: a later issue"), and the other kinds go to the activity or settings paths. Nothing listens to the colours tab, so LogFilterFragment's four colour spinners have no effect on the preview views that ColorsBinding holds: spinnerContainer, the fifth text view and the twelfth progress bar.

I will give the listener a third constructor that takes the LogFilterFragment and a kind, and store the fragment in a new colours field. The other two constructors set that field to null. This follows the kind-and-constructor pattern the class already uses, instead of adding a separate listener type. The colours kinds run from 0 to 3 and overlap the existing kinds, and kind 2 would hit the throw. So onItemSelected must check colours first and return before any kind test. With colours null, the existing paths stay as they are.

The drawing follows how a colour group is drawn in ColoredArrayAdapter. Kind 0 sets the container background's colour from thirdLazy. Kind 1 sets a stroke of width 2 from fourthLazy, and position 0 clears it with setStroke(0, null). Kind 2 tints the start compound drawable of fifth from fifthLazy, skipping it if there is no icon. The last kind tints twelfth's progress from fourthLazy, or from the default colour resource when the position is 0, and tints its secondary progress from sixthLazy at the same position. I call mutate() before changing the background or the icon so shared drawable state does not leak to other views. The background cast assumes the container's background is a GradientDrawable, which still needs a look in the layout. Each palette is a LazyValue holding a List of Numbers, so one small helper reads the colour at a position. That assumes every palette is at least as long as its spinner's entries, which is also worth checking against the arrays.

Other pieces change along with this. ColorsBinding replaces the old binding type. LazyInitializer kinds 0 to 5 load the name lists and palettes from the fragment's resources. WorkSpecQuery kind 5 sets the four spinner selections from BackupColors, and those selections then reach this listener, so a loaded task previews the same way as a manual pick. The fragment still has to attach the listener to spinner1 to spinner4 with kinds 0 to 3. The listener reads colours.binding without a null check, which relies on the spinners firing only while the view exists.

A test should check that each kind changes only its own part of the preview, with the colour from the matching palette. It should check that border position 0 removes the stroke and that progress position 0 uses the default colour while the secondary tint still follows sixthLazy. It should check that a colours listener of kind 2 does not throw. Finally, it should confirm that the activity and settings constructors keep their behaviour.